The classifieds tests open ClassifiedFragment inside a bare AppCompatActivity. Members actually reach classifieds through a home menu entry in the dashboard. The tests should open the fragment the way the member home shows it, so they exercise the real path and not an artificial host.

Right now the open() helper in ClassifiedTest builds a plain AppCompatActivity with Robolectric and commits ClassifiedFragment into android.R.id.content. It then waits for recyAll to get an adapter. That host has none of the dashboard's setup, so the test does not cover how a member really lands on classifieds. The dashboard's fragment routing is also gaining a "ClassifiedFragment" branch that calls addFrag, along with branches for lost-and-found, refer-vendor and refer-association. The sibling tests are moving to a shared FragmentHost.show helper in the testing package. I'll use that here too, so all four boards open the same way instead of each test building its own throwaway activity.

I'll drop the AppCompatActivity import, since it is no longer used, and import FragmentHost. A comment will note that this mirrors the member home's menu entry. The wait on recyAll's adapter and the return value stay as they are. The tests should still find the list populated through the real host, and they should still pass once hosted there.